The lambda dispatcher that routes the chat-border, roller, Zego room and fire-mission callbacks no longer lines up with the classes it calls. The border preview now lives in a different fragment, and several members it reads have different names: the roller's error state, the failure's result code, the room activity's engine, the fire-box icon helper and the preview's "use" callback. It also orders the fire boxes with a comparator whose meaning is unclear. The dispatcher should build against the current classes, behave as before, and order the fire boxes plainly by box number.

Each numbered case in `LambdaDispatcher` casts its captured values and reaches into other classes. Case 15 casts to a raw `NetRollerResponse`, reads `uiState` from `RollerViewModel`, and tests `userError.code == -7` before splitting on `response.position`. The Zego case reads `that.zegoEngine` and calls `renewToken` only when it is non-null. The fire-mission case sorts `value.boxList` through `androidx.viewpager2.widget.a_2(14)` and derives each box's image with `FireMissionUtils.boxState`. The border case builds a preview from `chatborder.ChatBorderPreviewDialog` and wires `onDetailDismiss` and `onAction` to `BorderActionHandler`.

Those targets have moved. The preview is now `app.border3.DecorationPreviewFragment`, a `DecorationDetailFragment`. Its `DecorationClickListener` calls `onAction` with the decoration's activity URL for "前往获取", `unequipCallback` for a car purchase, and `useCallback` with the id for "使用". There is no dismiss hook for me to attach the kind-2 handler to, so kind 2 goes on `useCallback`. I am keeping the old class name as an import alias so the code that builds and shows the preview stays the same. `NetRollerResponse` is generic, so I cast with a star projection. The roller view model exposes `errorState`, the failure carries its code as `result`, the activity field is `engine`, and the icon helper is `getFireBoxIcon`. These are one-to-one renames. The -7 rule (position -1 gives the empty prompt, -2 the get-prize prompt, anything else shows nothing) and the null-engine path, where the token is dropped, stay as they are.

For the box order, I could keep a comparator object. A `sortedBy { it.no }` says outright that boxes are ordered by number, which is probably what the old comparator did. It is stable and does not depend on an opaque helper. The `boxDetails` null and missing-key handling is unchanged.

One thing still needs a look. `onAction` now receives an activity URL instead of an id, so `BorderActionHandler` kind 3 has to treat its argument as a URL. Kind 2 now receives an id through `useCallback` and must expect that. Tests should pin down the following:
- Fire boxes come out in ascending `no` order, whatever order `boxList` arrives in.
- A -7 failure with position -1 shows the empty prompt, -2 shows the get-prize prompt, and null or any other position shows nothing.
- Among the other codes, only -9 shows a message.
- `renewToken` is called with the room id and token when the engine exists, and nothing happens when it is null.
- Tapping "使用" in the preview reaches handler kind 2 with the id, and "前往获取" reaches kind 3 with the URL.